The access point dialog hardcodes its own RSSI slider bounds and clamping range instead of using the range the mock access point model defines. If the model's limits change, the dialog silently drifts out of step. The dialog should always follow the model's RSSI range.

Right now the dialog rounds `ap.getRssi()`, clamps it with `Math.min`/`Math.max` against the literals -20 and -120, and builds the `JSlider` from the same literals. The comment explains why: `JSlider` rejects an initial value outside its range, so clamping and slider bounds must agree. Because the numbers are repeated by hand in two places, and duplicate what `MockAP` probably already knows, they can drift from each other or from the model. I'd rather reference `MockAP.MIN_RSSI` and `MockAP.MAX_RSSI` in both spots than add a local constant, because a local constant would still be a second source of truth.

Since no other file changes, those constants need to exist already. I still need to confirm they hold -120 and -20, so the comment's worked examples stay true and behaviour is unchanged. I also need to check that MIN is below MAX. A test should pin down three things. An RSSI of -7.6 should give -20. An RSSI of -130 should give -120. The slider's minimum and maximum should match the `MockAP` constants.